On the 浏览记录 (viewed houses) screen, when a user has viewed exactly one full page of 20 houses on the 新房 or 二手房 tab, scrolling to the bottom never finishes. The next page comes back empty and nothing answers it, so the list footer stays on 加载中 instead of showing 没有更多了. Both tabs should end cleanly. The 20 rows should remain visible, the footer should read 没有更多了, and an empty first page should still show the empty state as it does today.

Today both track view models, HouseUserTrackListViewModel.loadHouseList and HouseUserTrackNewHouseViewModel.loadItems, call the listener only when the converted list is non-empty. An empty list posts EMPTY and never reaches the fragment. That is right for a first page with nothing in it. For a later page it is wrong: the fragment's load-more callback never runs, so the adapter's load-more module never hears that loading is done and stays in its loading state. The new-house fragment's comment also notes that an empty page never advances pageNumber. A track history of exactly 20 entries is the case where this shows, because load-more probably fires after a full page and then finds nothing.

The view model cannot tell a first page from a later one on its own, so I'm adding an isFirstPage argument and passing pageNumber == 1 from both fragments. The condition becomes "non-empty, or not the first page". An empty later page then goes to the listener, which ends load-more, and the rows already on screen stay. I prefer this to having the fragment catch the empty later page itself, because the view model already decides between the listener and EMPTY, and the rule is best kept in that one place. The comments in both view models and both fragments need updating to match, including the note about pageNumber, since an empty later page now increments it until a refresh resets it.

The test should save 20 tracks of each type, 0210 new houses and 0211 resold flats. It then opens HouseUserTrackActivity and, on each of tabs 0 and 1, scrolls to the end twice with looper idles in between. On each tab it should assert that the list is shown, that the texts include 没有更多了 and not 加载中, and that 20 rows remain.